Callers that hold a budget with its card and category have no simple way to get the first or last day of that budget's current period in the stored date form. Each caller has to compute the range itself. The range should come straight from the budget object so that every screen uses the same rule.

Right now BudgetWithCardAndCat only bundles the budget with its card, its category and an ignored sumTrans. It carries no period logic. Code that needs the date bounds of a budget probably works them out separately, or through a helper that does not match what the budget screen uses. The budget screen package already has budgetPeriod(budget), which returns a pair of start and end dates. The simplest consistent fix is to delegate to it. I will add a member getFromToDate(from: Boolean) that returns the first value when from is true and the second otherwise.

A plain member function on the data class is not a Room column, so I don't expect it to affect the schema. I should still check that Room tolerates a function on this relation class. The model now imports from a screen package, which creates a layering dependency, but it keeps one source of truth. Callers that compute their own dates should be switched over. A test should check that both flags return exactly budgetPeriod's pair, including at period boundaries.